Offline map squares can end up stuck or running side by side. When the rider moves on to a new square while the previous one is still downloading, the old download keeps going alongside the new one instead of stopping. Also, if listing the stored regions fails once, syncing never runs again. The old square should stop when a new one starts, and syncing should recover after a failed listing.

Right now `sync` sets `busy` and clears it only inside the `withRegions` success path. `withRegions` just logs `onError` from `listOfflineRegions`, so one failed listing leaves `busy` true and every later `sync` returns early. I'll give `withRegions` an optional `failed` callback, called after logging, and have `sync` pass one that resets `busy`. The default is an empty lambda, so other callers keep working unchanged. I'm not adding a retry inside `withRegions`. The next `sync` call is the retry.

Separately, `watch` just replaces `watching` and sets a new observer. A region that is still downloading is never told to stop. I'll call `halt()` first when `watching` is a different region. I'm assuming `halt` stops and detaches the current watched region, and that needs a check. A callback can also land after the rider starts moving or keeping is turned off. So `watch` should return early when `_state.value.moving` is true or `enabled` is false, which leaves that region inactive. The test should start one square, run the main looper only a few tasks so it is mid-download, then move to a neighbouring cell and go idle. It then asserts that the first region is incomplete and the second is complete.